After a picture is uploaded, showing it again by the cacheID the backend returns does not load it from the file cache. When the upload came from a file path, that file is never brought into the cache. Uploaded files should end up in the cache, so a later screen can show them from it. Separately, cache cleanup keeps one more entry than the limit it is given.

Today handleMessageUploadFileFinished treats the two sources differently, and neither lands where the cache keeps its files. With raw bytes, it writes them to the joined file name itself. With a file path, it leaves the file where it is and only records a FileCacheEntry for that path. The cache tests check stored files at FileHandler.encodeFromPath of the entry path, so stored files probably live at a derived location. The entry is then probably unusable when a screen asks for the cacheID. I keep the entry keyed by the logical path. The bytes are written to the cache's write location for that path, and a given file is moved to the write location for its own path rather than copied. This keeps the "byte data is ignored" rule for the path case. If the move fails, I log it and return without creating an entry, so no entry points at a missing file. The upload test should check that the uploaded bytes match the request data and that a media screen shows the picture by its cacheID from the cache.

In cleanUpCache the check is i > maxEntries, which spares indices zero through maxEntries, one entry too many. It should be i >= maxEntries. The existing test passes 1 and expects two entries to survive, so it needs 2 to keep the same expectation.